The Uri-aware extractor creation in this factory goes through a helper named ExtractorsFactory2Helper, which is being replaced by a shared utility, ExtractorFactoryUtil. This factory should delegate to the new utility with the same behaviour, and its doc comment should name the utility it now relies on.

Right now ExtractorsFactoryImpl handles the Uri and response-header overload of createExtractors by handing itself, the uri and the headers to ExtractorsFactory2Helper.createExtractors. The no-argument overload returns the MpegPsExtractor2 set, and the Javadoc says the Uri form passes the factory to ExtractorsFactory2Helper. The helper's logic is being consolidated into ExtractorFactoryUtil. Once that happens, keeping a reference to the old name in this class either breaks the build or leaves two entry points doing the same thing.

The fix is to point the delegation, and the comment, at ExtractorFactoryUtil.createExtractors with the same three arguments. I am not inlining the logic into this class, so the shared path stays in one place. The other implementations of ExtractorsFactory2 probably still call the old helper and need the same update; I should search for remaining references before deleting it. A test should check that the Uri overload returns the same extractors as before for a representative uri and null or empty headers.